The bill code still leans on the app.calc.DecimalParser helper: the bill model uses it to read money fields from the incoming bundle, and the goods presenter uses it to wrap a data-loader callback. We want that helper gone from the bill code, with amount strings parsed by the shared utilities that already handle IDs and flags. Accessors on the bill model should also be consistent: the pending-deletion list of goods lines should be reached the same way as the neighbouring bundle-backed getters. Amounts must read exactly as before, including empty fields.

In BillData, the block that fills a bill from a data bundle reads text fields with dataBundle.getString, using "" as the default. It turns IDs into numbers with CommonUtils.toInt and flags with CommonUtils.isTrue. The money fields go through DecimalParser.parse instead: prior receivable/payable, prior prepayment, payment amount, points redeemed, points cash value, stored-value card payment and whole-order discount. So one block uses two different helpers for the same kind of job, and the file imports app.calc.DecimalParser only for those calls. Elsewhere, BillGoodsPresenter2 uses DecimalParser.create to build the callback for the cost lookup on order type 101, and BillPresenterBase imports the helper as well.

I will switch every money field to CommonUtils.parse and drop the import. Then the whole mapping block goes through one utility class. Before I rely on it, I have to check that CommonUtils.parse takes a String and returns a value these BigDecimal setters accept. I also have to check how it treats the empty string, because each of these fields defaults to "" when the key is missing, and today's result for that case must not change. If CommonUtils.parse throws or returns null where DecimalParser gave zero, bills with blank discount or card fields would break. That is the first thing a test should fix in place: a bundle with all seven amount keys missing, and one with ordinary decimal strings, checking that the setters receive the same values as before.

The second part of this file is deleteList2. Today it is a Kotlin val with a custom getter. The getter fetches the list with requireBundleValue under ITEM_DELETELIST and casts it, unchecked, to MutableList<GoodsItem>, like paymentList does. The getters around it, such as getOrderdatetime2 and the delete flag reader, are plain functions. I will make it getDeleteList2() so the accessor has the same form as those, and keep the same lookup, cast and comment. Behaviour does not change. The getter already refetched on each access, and the function does the same. What matters is that the returned list is the one held in deleteListBundle, so adds made by callers stay. A test should add a GoodsItem through getDeleteList2() and read it back through a second call.

The callers have to change with it. BillGoodsPresenter and BillGoodsPresenter2 both call deleteList2.add when a saved line with positive limit is removed, and deleteList2.addAll when filtering drops saved lines. Those become getDeleteList2(). In BillGoodsPresenter2 the DecimalParser.create wrapper becomes an anonymous capture.DataCallback with onDataLoaded and onError. The error branch still shows a toast, and it must keep the captured context rather than shadowing it. Any other code that uses deleteList2 or DecimalParser still needs a search before the helper can go.

I am not moving the bundle reading onto some wider parsing layer, and I am not keeping DecimalParser as a thin forwarder. The shared utility is already in use a few lines above, and a forwarder would leave the extra class with nothing to do. Changing the property into a function is a matter of form. The function keeps the same name with a get prefix, so call sites stay easy to find and fix.